On the record-creation screen, tapping the 匿名 (anonymous) and 紧急 (emergency) rows should toggle them. Their indicator images never reflect the choice, so users can't see or trust the option. The toggles should work visibly, and a test should guard this.

In RecordCreateActivity, mIvAnonymousToggle and mIvEmergencyToggle are plain ImageView fields with no @ViewById binding, unlike mOpenView just above them. They are probably left null, so whatever click handling exists on the anonymous and emergency rows can't mark the icons selected. The handlers may even fail on the null reference; I still need to check. Binding them by resource name, the way the other views in this class are bound, fixes the cause. A null guard inside the handler would only hide the symptom. While I'm in this file, the upload onFailure path calls hideDialog(), and I'll switch it to closeLoading() so the loading state actually clears on failure.

In VolunteerTest, after the activity opens, the test should tap rl_anonymous_toggle and rl_emergency_toggle and wait. It should then assert that both iv_ views report isSelected(). After that the existing content-send assertion runs, which confirms the toggles don't break posting a log.